Every job test class tears down the app and then idles the main looper itself for a second in its @After method. Some classes also leave only their own app instead of all apps. Teardown should be uniform and live in one place, so the test classes stop repeating this.

Right now TrackingJobsTest's @After calls AppRunner.leaveAll() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same pair appears across the jobs tests. LoginJobsTest, BetJobsTest and HistoricJobsTest instead guard on app != null and call app.leave() before idling. The idle exists so that delayed main-looper work from the departing app runs out before the next test starts. Copying it into every class is fragile: a new test that forgets it lets work leak into the next test.

I'll move the looper idling into AppRunner.leaveAll(), which still needs a look to confirm it idles after leaving, and make every teardown call only leaveAll(). That also covers apps a test started but never kept in a field, which the app.leave() variants miss. The now-unused imports of shadowOf, Looper and Duration go. A test should confirm that posted delayed work doesn't spill over between consecutive test methods.